In the crash handler's memory-map dump methods, the string read from the mapping file sits in a variable called `s`. That name says nothing about what it holds. Give it a descriptive name so the dump code is easier to read, and keep the behaviour exactly as it is.

Two methods in BaseCrashHandler dump memory mappings. One reads MAPPING_FILE. The other reads S_MAPPING_FILE and writes to a ".smap" file under mDumpDir, with an optional "-index" suffix. Both call AppUtils.readFileToString into a local `s` and pass it straight to AppUtils.writeStringToFile with the default charset and append set to false. An IOException is caught and its stack trace printed, so nothing is written if the read fails. The only problem is that `s` hides that the value is the whole file contents. I'm renaming it to `content` in both places.

I'm leaving the two near-identical bodies as they are rather than pulling them into a shared helper. Merging them would change structure, and this is meant to be a readability tweak only. Because the variable is local to each try block, nothing outside these methods needs to change. No new test is needed. Existing dump behaviour (file name, charset, overwrite, no file on read failure) should stay the same.